The "|tag1|tag2|" tag format in a task's notes is parsed separately in the tag selection screen and the task list fragment, with slightly different guard code. Parsing should live in one place so both screens always agree on a task's tags.

Right now SelectTagGridActivity strips the outer pipes from userTask.notes and splits on "|" only when the notes are non-empty and longer than 2 characters. TaskForceFragment has its own private getTags helper that returns an empty list when the notes are null or shorter than 3, and otherwise does the same substring and split. The two guards accept the same inputs today, but they are written differently and could drift apart. The parsing depends only on the task's own field, so I'll move it onto UserTask as a method returning the names. Both screens then call that method, and the now-unused Arrays and List imports go away.

The method returns Arrays.asList, which is a fixed-size list. That is fine here because the activity copies it into noteNames with addAll and the fragment only iterates over it. Callers must not add to it directly, though. A test should cover null, "", "||", "|a|" and "|a|b|", and probably an empty middle entry such as "|a||b|", so the behaviour stays fixed.